The SMS import screen holds each message in a class whose name says it is skin file information, and the class comment says the same in Chinese. Nothing about it concerns skins or files. It only carries a message's body, address, date, row id, type, display name and a checked flag. Anyone reading the adapter, the checkbox listener or the import activity has to know this by heart. The data type should be renamed so that it plainly says it is one entry in the SMS list, and its comment should say where the meaning of its fields is documented. Behaviour must not change.

Today the adapter builds one SkinFileInfo per cursor row while loading messages. It puts the body in packageName, the address in path, the date in modifiedTime, the row id in code, the type in versionCode and the display name in title. An existing comment in the load loop already admits this mapping. The same type is cast from the list in the filter pass, in select-all and select-none, in getSelectedItems and in getView. SmsCheckChangeListener also casts to it when a checkbox toggles, and ImportSms walks the selected list typed as List<SkinFileInfo> to build note titles. The only problem is the name: a reader sees "skin file" and looks for skin logic that does not exist.

I will rename the class to SmsListItem. The class comment will describe it as one SMS in the message list and will point to SmsListAdapter.loadMessages for what each field means. I could also rename the fields themselves, for example packageName to body and path to address, which would make the mapping comment unnecessary. But that touches every read site, including the title formatting in ImportSms. It turns a pure type rename into a wider edit, so I am leaving the fields alone for now. The adapter's class doc and its mapping comment also name the class, so they change with it.

Every use of the old name has to move at the same time or the package will not compile. That covers the adapter's casts and the local variable declarations, the listener's cast, and ImportSms's list type and loop variable. Since the class is package-private in com.dorvotro, nothing outside the package should refer to it, but I should still search the whole project for leftover references. Field names stay the same, so every access compiles without change.

There is no behaviour to test beyond a clean build. A quick manual check should confirm three things: the list still loads, checking an item still sets enabled, and importing the selected messages still produces titles made of the body, the name and the formatted time.